Class-name resolution for configured classes is duplicated. ResourcesReader has its own private logic for a leading dot, a bare name and a fully dotted name, and the context-behaviour and object-configurator confs each reimplement it. Each copy can drift from the others, so the same name may resolve differently depending on where it is configured. I want one shared resolution used everywhere.

Today ResourcesReader has a private instance method, getResClass. It prefixes a leading-dot name with this.context's package name, puts the default package in front of a bare name, and leaves any other dotted name as it is. ContextBehaviourConf.getInstance and ObjectConfiguratorConf.getInstance repeat that logic inline before calling Class.forName. The cause is only that the reader's helper can't be reached. I'll make it public static and have it take the Android Context as a parameter instead of reading the field, and the drawer lookup will pass this.context. Both confs then call it with context.getContext() and their default package. That means the configurator constant becomes a bare package name, objectConfiguratorsPackage, with no trailing dot, because the helper probably joins the two with its own dot.

The error messages now report the configured name, not the resolved class name, since the resolved string is no longer built locally. A test should check all three name forms through both confs, and that a missing class still raises IllegalArgumentException. Any other callers of the old constant name still need a look.